Several methods in the pipe cell class still use meaningless parameter and local names: `byte0`, `i`, `j`, `ai`. In `nextDirections` this is worst, because a single variable named `i` first holds the side the water enters from and is then overwritten with the mapped side. That makes the flow logic hard to follow or change safely. Rename these to say what they hold (pixel position, side, exits, new value) and keep the inline comment in step with them. Game behaviour must stay exactly the same, and callers should keep working without edits.

`Cell` decides how water moves through a pipe tile. `setType` stores a byte and, for types below 10 other than 0, loads the matching strip image. `paint` draws at the pixel coordinates it receives. The comment there already explains that the two ints are the cell's x and y, which shows the names `i` and `j` are not doing their job.

`nextDirections` is the real problem. Its int argument is the side the water arrives from. The method overwrites that same variable with a mapped side: 1 becomes 0 when entry 0 of `directions[type][frame]` is open, 0 becomes 1 via entry 1, 2 becomes 3 via entry 3, and 3 becomes 2 via entry 2. Anything else becomes -1, and -1 returns null. After that, the variable is the side excluded when collecting exits. Types 1 and 2 return the first other open direction. Type 3 fills a two-element array called `ai`. Type 10 returns a single downward direction. With names like `i`, `j`, `l` and `ai`, a reader cannot tell which of these values is which.

I could split the variable into an incoming side and a mapped side. That would be more explicit, but it restructures the method, and the point here is to change nothing about flow. So I keep the reassignment and name the variable `side`. That name is true both before and after the mapping, because it always refers to a side of the cell. `ai` becomes `exits`, since it holds the outgoing directions for the three-way pipe. The loop counters `j`, `l` and `k` are short-lived indices, so I leave them alone. The `j` inside `nextDirections` does not clash with anything once `paint` uses `x` and `y`. The setters `setRow`, `setCol` and `setType` take `value`, and `paint` takes `x` and `y`, with its comment updated to match.

Parameter names are not part of a Java method's signature, so callers compile unchanged and no other code needs touching for this file. The same cleanup is happening elsewhere in the project: `ScoreStore` gets `score` and `level`, `Background` gets `g`, and `BubbleSpawner` now builds `Bubble` objects. Those are separate edits, and `Cell` does not depend on them. The important point inside `Cell` is that every use of the old names is renamed consistently. If one `i` were missed in the `directions` lookups or the exclusion checks, it would still compile only if another variable of that name were in scope, which it is not, so the compiler will catch any gap.

Since behaviour must not move, a test should pin down `nextDirections` across types and frames:
- For each entry side 0 through 3, the mapped side, or a null result when that entry is closed.
- That a second call on a consumed cell of type below 10 returns null.
- That type 10 always yields direction 1.
- That type 3 returns the two open directions other than the mapped side, in ascending order.

Running it before and after the rename should give identical results.